The ranking API methods (order, game, task and slave rankings) return a type with the unclear name g.b_2. Callers must chain calls with one-letter method names that are hard to read and maintain. We want these methods to return a standard RxJava Observable of RankResult, matching the other service classes. Presenters can then use ordinary subscribeOn, observeOn, doOnSubscribe and subscribe calls. Each method should keep its current endpoint and HTTP method.

RankApi has four methods: fetchOrderRanking, fetchGameRanking, fetchTaskRanking and fetchSlaveRanking. Each builds a NetworkRequest.Builder with ApiConfig.Api.baseUrl plus a ranking path (/ranking/taskOrder, /ranking/game, /ranking/task, /ranking/slave), sets GET, and returns a g.b_2<RankResult>. That return type is opaque, so RankPresenter has to chain .l(g.n.a_2.b()), .g(g.h.b.a_2.a()), .c(new g.j.a_2()) and .j(new g.f_2<RankResult>()). Nobody reading it can tell which thread anything runs on. The simplest fix is to import rx.Observable and make it the declared return type of all four methods. The request building stays as it is. I'd rather not add a wrapper or adapter layer: the chain already behaves like an Observable, so naming it correctly is enough. I still need to check that whatever NetworkManager hands back at the return statement is really an rx.Observable, or this won't compile.

This can't land alone. RankPresenter has to move to CompositeSubscription.add, Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe with Action0, and a Subscriber whose onCompleted replaces the old c(). The same return-type switch applies to TaskCreateApi, HistoryApi, FeedbackService, FriendService and both complaint services, and probably to their presenters too. A test should check that each of the four fetch methods returns an Observable, requests the same path with GET, and delivers a parsed RankResult to a subscriber.